When the essay database on external storage can't be opened, both the search list and the essay view break. Setting up the storage can fail, for example when a plain file already sits where the data folder should be. The app should tell the user the database failed to open and close that screen. An interrupted first-run copy should not leave a half-written database that gets reused on later launches.

Today `openDatabase` in both SearchList and ShowWin swallows every exception and returns null. The old doc comment says Search_DB then fails on the null database, so the user gets a crash or a blank screen with no explanation. The raw resource is also copied straight onto the final filename, and the streams are not closed on error. An interrupted copy leaves a truncated file that passes the existence check on the next launch. I'll copy into a ".tmp" file, close both streams in a finally block, and rename the file only once the copy is complete, throwing if the rename fails. The catch block will show a "数据库打开失败" toast with the exception. SearchList will finish when the database is null. In ShowWin, the catch block around the read will finish the screen. While I'm here I'll close the cursors and close the database in onDestroy.

The test should put a plain file named "Valreto" in the external storage directory. That blocks the folder from being created. The test then checks that SearchList finishes with a toast starting with "数据库打开失败". It should reset the toast and check the same thing for ShowWin opened with an SCID.